The player wrapper that our playback service hands to the media session misreports things to every controller: the notification, lock screen, Bluetooth and car head units. Both content position and current position come back as the seek step length, not where playback actually is, so progress bars and resume points are wrong. Skipping also uses one step length for both directions, even though users set skip-forward and skip-back separately. The wrapper should report the real playback position, honour the separate forward and back skip lengths, and work on the standard media3 player and listener types.

Today `ServicePlayer` extends a `ForwardingPlayer` built on local `Player`, `PlayerListener` and `Commands` types, not on media3's. `getContentPosition` and `getCurrentPosition` both return `service.seekStepMs`. That is a constant step length, not a position, so any controller asking where playback is gets the same number every time. `fastForward`, `rewind`, `seekForward`, `seekBack`, `seekToNext` and `seekToPrevious` all call the static `PlaybackService.seekRelative` with plus or minus `seekStepMs` and the current media id. There is no way for forward and back to differ.

The position fix is simple: both getters should ask the wrapped player, through `getWrappedPlayer()`, and not touch the service at all. For skipping I want the service to expose separate forward and back amounts, say `getSkipForwardMs` and `getSkipBackMs`, and an instance `seekRelative(ms)` that finds the current item itself. PlaybackService probably needs those accessors added or renamed, so it still needs a look. The same goes for the renames I'm relying on there: `getCurrentMediaId()` as an instance method, `getCurrentTrackPosition`, `recordStop`, `onSeekResolved`, and a `remoteSession` field checked against null instead of `isRemoteSession()`. The stray `SEEK_GUARD` reads into unused locals can go.

Moving to androidx.media3's `ForwardingPlayer`, `Player.Listener` and `Player.Commands` is the main reason for the rest of the edits. Media3's `Player` has no `fastForward` or `rewind`, as far as I know, so those keep their bodies but lose `@Override`. In `getAvailableCommands`, the current code builds a `CommandsBuilder` and pokes its `FlagSet` directly, calling `Strings.checkState` and deleting from the `SparseBooleanArray` by hand. `availableCommands.buildUpon()` with `removeAll` and `addAll` says the same thing through the public builder, which already enforces its own built-state check. I don't want to reach into internals.

The command logic itself must not change. If `inner.getPlaybackState()` is 0, the wrapped commands pass through untouched. On a remote session both `hiddenCommands` and `remoteHiddenCommands` are removed. On a local session `hiddenCommands` are added, so they count as available even if the inner player lacks them. `setPlaybackParameters` and `setVolume` are still skipped while a remote session exists. `addListener` and `removeListener` keep their bookkeeping in `listeners`, only with the new listener type.

The ordering in the seek and play paths is subtle, and I keep it as is. `play`, `pause` and `setPlayWhenReady` read the media id before calling the wrapped player and the track position after. They report only when both are non-null, passing the position twice. `seekTo(long)` captures the index and track position before seeking, then resolves the service position, seeks, and sends the event with the pre-seek values. `seekToDefaultPosition` still does not set the service position and sends a null target pair. In the sleep-timer code, the handler becomes `uiHandler`, some timer fields get accessors, and the tick scheduling folds into `updateSleepTimerState`. That is part of the same service cleanup.

A test should pin down a few things. Position getters must return the wrapped player's values, not a constant. `seekForward` and `seekToNext` must move by the forward amount, while `seekBack`, `seekToPrevious` and `rewind` move back by the back amount, with differing values configured. Available commands should be checked for all three cases: playback state 0, remote, and local. `setVolume` and `setPlaybackParameters` should be no-ops while a remote session is set. `pause` should not record anything when there is no media id.